The screen-measurement helper in com.ixdenor.infrastructure.device is called ScreenUtils2. The "2" says nothing about what it does, so callers reading the guide and gallery code can't tell what they depend on. The class should be referred to everywhere as ScreenSizeUtils, with behaviour unchanged.

GuideBase calls ScreenUtils2.getScreenWidth(targetView.context) in getScreenWidth(), and the concrete guides use it too. AddTransitionsGuide, DiscoverMaterialsGuide, ClipDiscoverGuide and ChangeMaterialLocation call ScreenUtils2.dp2px and getScreenWidth for offsets, sizes and edge checks. The same goes for the top-level SCREEN_WIDTH value and ImagePreviewHolder in the gallery module. The name is the only problem, since the helper is really about screen dimensions. So I'm moving every caller onto ScreenSizeUtils in the same package, keeping the same method names and arguments. That way the arithmetic stays the same, for example the 86dp centring and the 79dp lift.

Keeping a ScreenUtils2 alias would let callers migrate gradually, but it leaves the unclear name in use. With so few call sites, a single sweep is cleaner. The class itself and any remaining importers in other files still need a look so nothing still refers to ScreenUtils2. There's no behaviour to test beyond compilation. An existing layout or offset test should produce identical pixel values before and after.